Every proxy that fetches a plugin through lookupService has to cast the result to its interface by hand, such as (Gate) or (NativeAdGate). The casts are repetitive noise across many bridge classes. Call sites should get the typed service directly, with no behaviour change.

Today lookupService hands back an untyped object, so each proxy casts it. In this class that means isAdReady and loadAd both cast to Gate before the null check. The same pattern repeats across the Skydex, Oppo, Gdt, banner, interstitial, account and other bridges. I plan to make lookupService in ServiceProxyBase generic, so the target type is inferred from the assignment or the return type. Then every call site can drop its cast. I prefer this to a per-interface helper or a Class-token parameter, because it keeps each call site to just the service name.

The behaviour should stay the same. An absent service still yields null, and the null guards stay. A plugin registered under the wrong type still fails with a ClassCastException at the assignment, as it does now. I still need to check the base class and any call sites not listed here. A test should confirm that a missing "QihooAd" makes isAdReady return false and makes loadAd a no-op.